The servers screen carries type and clarity problems that make it fragile. Code that picks the interstitial ad slot is written so misleadingly that it needs a comment to explain which slot it really checks. The server list is force-cast before native ads are inserted, and if that cast ever fails the ad path dies quietly. The user IP used for stream tokens is held as an untyped value and cast repeatedly. There is also a magic layout number and an unused banner size. I want this tidied with no change in behaviour, so the code says what it does and the compiler checks it.

In `loadInterstitialAds`, the AdMob branch calls `isAdmobAdAvailable(adCountThreshold.let { interstitialAdIndex })`. The `let` ignores its receiver and returns `interstitialAdIndex`. The comment above it has to warn that it checks slot 8 and not slot 12. That `let` does nothing, so I will pass `interstitialAdIndex` directly and drop the comment. The slot that gets checked stays the same, and the line now reads the way it behaves.

In the server-list path, `servers` is cast with `as ArrayList<ServersItem>` before `insertNativeAds`. The comment admits that any other list type throws there, and the surrounding catch only hides the progress bar. So a mismatch would leave the list without ads and nothing in the logs. I want to pass `servers` as it is. That only compiles if its declared type already fits the parameter type of `insertNativeAds`. I will check both declarations. If the parameter is an `ArrayList` and `servers` is a plain `List`, the better fix is to widen the parameter, not to keep the cast. Either way, the compiler should enforce the type instead of a runtime cast.

In `generateAuthToken`, the preference value lands in a `Ref.ObjectRef<String?>`, but it is then copied into `val userIp: Any?`. That throws the type away, and each `buildStreamToken` and `buildSignedStreamToken` call casts it back with `userIp as String`. If I declare it as `String?`, the existing `userIp != null` check smart-casts it to `String` inside the block, and all three casts can go. The `userIp.toString().isNotEmpty()` condition still works on a `String`, so the guard behaves exactly as before. Nearby, `generateTokenAndNavigate(userIp.toString())` can take `userIp` directly. Before I do that, I need to confirm that `userIp` in that scope is non-null or already smart-cast. On a nullable value, `toString()` produces the text "null", while passing the value through would not even compile. So the compiler will tell me if my assumption is wrong.

Two small items remain. The sponsor image sets `layoutParams.width = -1`, and a comment explains that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment unnecessary, so I will cut it down to the part about setting the params after `addView`. I need to check that `ViewGroup` is imported in this file. In `loadUnityBanner`, `bannerSize = UnityBannerSize(320, 50)` is never used, because the `BannerView` is built with `UnityBannerSize.getStandard()`. I will delete it and leave the standard size alone.

I am not widening the scope. The `admobAds?.size!!` checks and the `streamKey!!` assertions stay as they are. The token-building arguments other than the IP stay unchanged, and so does the control flow around signing keys. This change is about types and naming only, not logic.

For tests, the interstitial decision should still depend only on the entry at `interstitialAdIndex`. Inserting native ads into a real server list should give the same interleaved result as before. For token generation, an empty IP preference should still skip building a token, and a non-empty one should reach the same builder with the same string. Most of the safety here comes from the compiler, so a clean build without unchecked-cast warnings is part of the check.